The game activity has collected a lot of small redundancies that make it harder to read and trigger IDE warnings. Among them are unused locals (a cast cell in the touch handler, an unused preferences handle in the score code), a pointless alias of the capture flag, and fully qualified class names where imports already exist. There are also `+ 0` on random draws, `"" +` wrapped around values that are already strings, an empty constructor, and a base-cell lookup that threads a temporary through every branch. I want these tidied up with no change in game behaviour, saved preferences or scoring.

This is a cleanup pass over the activity. Everything I touch is dead weight, and the point is that the file reads more directly without any visible behaviour changing. In onTouch, the ACTION_DOWN branch casts the view to a RelativeLayout named cell and never uses it. The fromCell value comes from view.getTag() instead. The case label is also spelled android.view.MotionEvent.ACTION_DOWN, while the handler already uses MotionEvent by its short name in the parameter. The short form is enough.

Near the end of the move routine, capturedEnemyPiece is just a copy of isCapturedEnemyPiece. It is passed once into TurnEndTask, so I pass the original flag and drop the alias. The flag is not reassigned between the copy and its use, so the value stays the same. In addScore, a prefs handle is fetched and never read, because the editor comes from a second getSharedPreferences call. Deleting the unused one loses nothing. RollClickListener has an empty package-private constructor, which the default constructor replaces exactly, provided callers construct it with no arguments. They do, since that is the only constructor there is.

findFreeHome is the largest change. It sets cellId to -1, then in every branch assigns a literal and immediately returns it. I have each branch return its literal directly and make the final fallthrough return -1. The probe order has to stay exactly as it is, because it decides which free slot a captured piece lands on. Green checks 77, 76, 79, 78. Red checks 80 through 83. Yellow checks 85, 84, 86, 87. Blue checks 88 through 91. The refreshCellOwners call at the top stays first. I could fold this into a per-colour array and a loop, but that risks reordering the slots and is a bigger rewrite than this tidy-up needs. Direct returns keep the structure recognisable.

In pickStartingPlayer, nextInt(4) + 0 is simply nextInt(4), giving the same range of 0 to 3. The retry loop that skips players of type none is left alone. In the save routine, the player names and type strings are wrapped in "" + v. The type variable v is always assigned a string literal first, so the concatenation does nothing there. For names the concatenation is not quite free. If a name were null, "" + null would write the text "null", whereas putString with null stores a null value. I should probably check how players' names are set, and whether they can ever be null, before treating this as purely cosmetic. If they can be, loading would probably see a different value.

Nothing else in the project needs changing, since all of this is private to the activity and no signatures change. The comment about score puts reusing the last editor stays accurate, because the editor sequence is unchanged.

A test should pin down findFreeHome's order per colour: with all four base cells empty it returns the first slot listed, with that slot filled it returns the next one, and with all four filled it returns -1. A round trip through save and load should show the player names and the human/computer/none types coming back the same. That is the place where dropping the string concatenation could matter.